When a form carries XFA data that names every one of its fields, filling a field and saving does not carry the new value into the XFA datasets. After reopening the saved file, the datasets still hold the old data, so any XFA-aware reader shows the stale value even though the AcroForm field was changed. Forms whose XFA covers every field should have their datasets updated on save. Forms where some field is missing from the XFA should keep their current handling. This case also needs test coverage.

The cause is in how AcroForm sets xfaMismatch when it loads a form that has both a field root and an XFA document. It sets the flag to false first. Then it walks the fields, skipping push buttons and fields of type 0, and checks each one against the XFA names. The check tries the full name, then the last name part with any trailing "[n]" index stripped. If a field is unmatched, it returns early with the flag still false. Only when every field matches does it set the flag to true. So the flag says "mismatch" exactly when nothing is mismatched. The fix is to invert it: start at true, leave it true on the early return, and set it to false once the loop finishes. The loop and the early return stay as they are. The saving side probably only writes XFA data when there is no mismatch, so correcting the flag should be enough. I still need to confirm that no other caller depends on the inverted meaning.

For the test, I want a real round trip rather than a check on the flag alone. The existing filledAndSaved helper opens the document, fills the name field with Bob, writes the update through AnnotObjWriter, and returns text. It works on a patched copy of form.pdf. I'll split the fill-and-save part into a helper that takes any file and returns the raw bytes of the update. filledAndSaved then calls that helper and turns the bytes into text. The AnnotationCache.setEnabled(true) call moves into the new helper so both paths get it.

The new test runs the helper on the XFA form. It asserts that the update contains "\n13 0 obj", which should be the datasets object. Next it appends the update to the original bytes and reopens the result. It then inflates the datasets field content and checks that it contains "<name>Bob</name>". The test has to inflate the stream because the datasets are stored compressed. Appending the update reproduces what an incremental save produces on disk.